On older Android devices, the local notification receiver builds its notification through a class imported as `androidx.core.app.e` with single-letter methods such as `k`, `j`, `x` and `b`. Nobody can tell what each call does, and the code is tied to names that the standard AndroidX core library probably does not provide. I want this path written against the normal public AndroidX notification API, so it is readable and builds cleanly. The notification users see must not change.

When the device takes the else branch, the receiver makes a builder of type `e.d_2`. It then calls a chain of single-letter methods on it and on a `e.c_2` style object, and posts the result with `manager.notify(notificationId, builder.b())`. From the arguments I can map most calls: `k` gets the app name, so it sets the title. `j` and `y` get the message, so they set the text and the ticker. `c_2.g` plus `x` set a big-text style. `v` and `p` get the push icon as a resource id and as a bitmap, so they set the small and large icons. `f(true)` is auto-cancel, `i` gets the content intent, and `b()` builds. I read `l(4)` as `setDefaults`, and I take the literal 4 to be the lights default, so I use the named constant `NotificationCompat.DEFAULT_LIGHTS` in its place. That keeps the behaviour the same and makes the intent clear.

I keep the single-argument `NotificationCompat.Builder(context)` constructor even though it is deprecated in favour of the channel form. This branch only serves devices that predate channels, and switching constructors is a separate change. The lookup by `Context.NOTIFICATION_SERVICE` stays as it is. I still need to check that the build pulls in the real androidx core artifact and that nothing else imports the `e` class. A test on a pre-O setup should post a notification and check its title, text, big text, small icon, auto-cancel flag, lights default and content intent.